The web app's config download, the update check and the screen cover fetch always go to their own hard-coded hosts. When an API host is set in ApiConfig, as for a test server, those requests should go to that host with the same path, so the whole app talks to one server.

Today these callers send fixed full URLs. LocalCacheManager picks the normal or debug config URL, DevicePlugin's update check uses updateUrl, and FrontPagePlugin fetches screen_cover.json from a literal address. None of them looks at the API host that ApiConfig holds under key_api_url, which ApiURL already reads for the other API calls. So with a host configured, these three requests still leave for the production hosts. I want one helper on WebAppConfig that each caller wraps around its URL. That is simpler than adding host logic to every call site or adding parallel constants.

The helper reads new ApiConfig().getApiUrl(). If that is empty, it returns the URL unchanged, so nothing changes when no host is set. Otherwise it keeps everything from the first '/' after "://" and puts the configured host in front. The host is expected without a trailing slash. A URL with no path after the host would make indexOf return -1, and that needs a look. A test should pin both behaviours: with a configured host the path and query are kept, and with no host the original URL comes back.